When the selected points sit in a wide but short spread (for example, spread out east–west), the map view clamps them to the base width. Points at the sides end up off screen. The view should keep the base height but never get narrower than the points need.

Right now the points go into a Multipoint, and its extent is grown 1.5 times around the center. If the grown height is below baseMapHight, the code swaps in a new Envelope that is exactly baseMapWidth by baseMapHight. That swap ignores the grown width. A row of points that is wide but flat falls under the height check, and its envelope is cut down to baseMapWidth, so the outer points can fall outside the view. The check only ever looks at height, so width should be kept, not reset.

The simplest fix is to keep baseMapHight for the height and use the larger of baseMapWidth and the grown width. Clustered points still get the base size, and wide spreads stay fully visible. I'll also update the comment above, since it claims the extent is reset to the base size. The comment says this matches the initial extent logic. The initial sizing probably has the same flaw and still needs a look.

A test should check that a wide, flat set of points gives an envelope width equal to 1.5 times the spread and height equal to baseMapHight. A tight cluster should still give exactly baseMapWidth by baseMapHight.